The probe methods in ProbeRunner have names that say nothing about what they exercise. runWidgetProbe builds a DocumentRecord, runGadgetProbe a Channel, runGizmoProbe an OrderRecord, and runSelfProbe a ListingRecord. Their local variables carry unrelated words like proximal, ingrate, intarsia and provacy. The class comment repeats the gadget and gizmo labels. Readers have to open each method to learn which model it drives. Please name each probe, and its local, after the type it exercises, and fix the comments to match. Keep the call sequences and the constructor's run order exactly as they are.

ProbeRunner's constructor makes five probe calls in this order: runWidgetProbe, runGadgetProbe, runGizmoProbe, runGadgetProbe, runGizmoProbe. A fourth public method, runSelfProbe, is never called by the constructor. Each probe creates one model object and calls a fixed list of setters and lifecycle methods on it. runWidgetProbe drives a DocumentRecord, including setters after close and release. runGadgetProbe drives a Channel. runGizmoProbe drives an OrderRecord. runSelfProbe drives a ListingRecord. None of the method names or locals (proximal, ingrate, intarsia, provacy) point to those types. The constructor's Javadoc talks about "gadget and gizmo probes", so even the documentation depends on labels the reader has to decode.

The fix is to name things after what they touch. I will rename runWidgetProbe to runDocumentProbe, runGadgetProbe to runChannelProbe, runGizmoProbe to runOrderProbe, and runSelfProbe to runListingProbe. Each local becomes the lower-camel form of its type: document, channel, order, listing. The constructor comment then says "channel and order probes each run twice", which matches the calls beneath it. I considered renaming only the locals and leaving the public method names, but the method names are the worse problem. They are what a reader sees in the constructor and in stack traces. The companion classes are getting the same treatment: ProbeSuite is moving to runOrderProbeAgain, runChannelProbeAgain and runCounterProbe, and FixtureGroup's propertyBag is becoming scheduler. Type-based names keep all of them consistent.

This has to be a pure rename. The probe comments stress that call order matters: setters after close and release, and commit, lock and unlock after the setters. So I keep every call, argument and literal exactly where it is. That includes the negative int passed to setLimit, whose comment I keep. The constructor still runs document, channel, order, channel, order. runListingProbe stays outside the constructor, and its comment saying so remains true. An exception in any probe still aborts construction.

Renaming public methods can break callers. Any code that calls runWidgetProbe, runGadgetProbe, runGizmoProbe or runSelfProbe directly on a ProbeRunner needs updating. runSelfProbe matters most here, because the constructor never calls it, so direct calls are its only use. I still need to search the project for those names, including any reflection or string-based lookup. Prose in neighbouring files also needs a look. ProbeSuite's comment on its OrderRecord probe mentions "ProbeRunner's gizmo probe", and whether to reword it is a separate call.

There are no edge cases in the logic, since no behaviour changes. The risk is a typo that hits one call site but not another. In Java that causes a compile error rather than a silent change, so building the project is a strong check. The remaining risk is textual: each comment must describe the probe it sits above. The lock and unlock remark belongs to the channel probe. The close-then-setName/setId remark belongs to the order probe.

A test should pin down that constructing a ProbeRunner still succeeds, with the five probe invocations in the stated order. It should also pin down that runListingProbe can be called on its own and completes. If the model classes expose observable state, a test could check that each probe leaves its object in the same final state as before. That would catch any accidental reordering hidden inside the rename.